When a dart round ends with the score exactly equal to the goal, the shop shows "HOÀN THÀNH MỤC TIÊU. SỨC MẠNH CỦA PHI TIÊU TĂNG LÊN" (goal met, dart power rises), but the difficulty does not actually rise. The raise and the message should agree: meeting the goal should raise difficulty up to 9, and the message should appear only when it really rose.

In state 3, once shotsLeft drops below zero, ShopPanel raises player.difficulty only when score is strictly greater than goalScore and difficulty is under 9. In state 4 the result screen treats score >= goalScore as success and shows the power-rose message whenever difficulty is below 9. So a score equal to the goal shows the message with no raise. There is a second mismatch: going from 8 to 9, difficulty is no longer below 9 when state 4 runs, so the other branch shows even though power did rise.

I'll make state 3 use >= so both states share one success rule. In state 4 I'll stop testing difficulty < 9 and instead check whether 200 + player.difficulty * 50 exceeds this round's goalScore, which is true only if difficulty went up. This probably assumes goalScore is derived from difficulty by that same formula elsewhere, and I still need to confirm that. Tests should cover score equal to goal, the 8 to 9 step, and a round played at 9.